The ad placement lookups are named as if they return URLs (getSlimUrl, getListUrl and so on), but they return ad network placement ids. The misleading names spread into callers such as the search screen, which confuses anyone wiring up native ads. The names should say what the values actually are.

In SearchActivity, the native ad setup asks AdPlacements.getSlimUrl for a value and hands it to AdmobAds.loadNativeAd only when it is non-null. The comment says that with no slim URL no request is made and bindNativeAd never runs. The javadoc on the private helper already says it returns the placement id, or null when there is no native spec for the location, it is not sampled this time, or it is on the wrong network. So "Url" is just a wrong name. I am renaming the helper and the four public getters to their PlacementId forms rather than adding aliases. Old and new names side by side would keep the confusion alive.

In this file I rename the local to slimPlacementId and reword the comment to match. The null check stays as it is, since null is still a normal result. Every other caller needs updating too: the settings fragment, the tutorial screen, the empty list holder, the online video loader, and the adapter's constructor parameter. Behaviour does not change. A test should check that the search screen requests a native ad only when a slim placement id exists.